The statistics screen misbehaves on unusual server replies. A reply whose status says success but whose data cannot be parsed shows made-up defaults instead of an error. A non-200 reply without an error body probably fails outright. Both should end in the normal load-error path.

In onPostExecute, result is already true once "status" reads "success". If parsing "data" then throws a JSONException, the catch only prints the stack trace. The defaults (thongke 0, today 0, time "30") then reach the screen as if they were real. I set result to false in that catch so the failure ends in loadError. I also rewrite the comment above the defaults, since they can no longer appear.

In doInBackground, any non-200 code reads getErrorStream(). That returns null for a 2xx other than 200, or for an error with no body, and wrapping null in a reader probably throws. My fix is to fall back to getInputStream() when the stream is null. This is better than widening the 200 check: for a success it gives the body, and for an error it throws an IOException that ends in failure. The sibling tasks get the same guard. A test should cover a 204 or 201 reply, a bodiless 500, and a "success" reply with malformed "data".